The design-token class for typography, spacing and color schemes depends on helpers with unclear names: a font-weight type called l_2, a text-unit helper a_2 with methods v and D, and a color helper I imported from a colour-space package. Because of this, callers and readers cannot tell that these values are ordinary Compose sp sizes, font weights and packed colors. The color-scheme type the tables use is also not clearly defined here. I want the tokens to use the standard Compose types and functions directly, with their values unchanged, so the theme code can use them plainly.

Right now DesignTokens imports three things with unclear names. M0.l_2 is the type of semiBoldWeight and boldWeight and is built from 400, 500, 600 and 700. app.store.a_2 provides v, which turns each text size such as 34.0 or 17.0 into a long, and D, which packs 8589934592L with a float into letterSpacingDefault and one unassigned value. app.colorspace.I provides the color constructors that the scheme tables call. The fields that hold the schemes, such as cardColors, are declared as ColorScheme, but nothing in this file defines that type. Going by the call patterns and how the values are used, l_2 is a font weight, v is the sp extension, D is the text-unit pack, and I wraps Color(Int) and Color(Long).

I want to replace these with the real Compose APIs without changing any value. The sizes become TextUnitKt.getSp with the same arguments. The weights become FontWeight. The two pack calls become TextUnitKt.pack with the same 8589934592L and floats; that constant is probably the Em unit type. The call that discards its result, like the two unassigned FontWeight constructions, stays a bare call, so the order of static initialization is the same. The line-height floats and spacing floats are already plain literals and need no change.

For colors I could rewrite every table entry to call ColorKt.Color directly. The tables are long, though, and already call I.c and I.d with int and long literals. So I will add a small private nested class I with exactly those two static methods, each forwarding to ColorKt.Color. That way the table calls stay the same and only the import changes. I will also define ColorScheme as a public static nested class with eight final long fields: light, dark, and the high-contrast, alternate and high-contrast-alternate version of each. The constructor takes them in the order the tables already pass them. The alternate versions are the ones used when transparency is reduced, and I will document that on the class. The fields are packed color longs, not Compose Color objects, because that is what Java sees from the Color value class. The theme code in UiHelpers and ColorSchemeResolver already wraps them as Color(x.toULong()), for example overlay10Colors.light and groupedSurfaceColors.light.

The constructor order needs care. Eight positional longs with no names at the call site means a swapped pair would quietly show the wrong variant. I will take the parameter order from the existing tables and keep the field names in that same order. The nested class is named ColorScheme, and so is the Material 3 type that ColorSchemeResolver imports. Kotlin callers that import both will need a qualified name or an alias, and I should check those imports.

Other code also needs to match. UiHelpers already reads DesignTokens.spacingSmall and spacingLarge as dp and reads color fields through toULong, so those fields must stay public and keep their names. The comment near the spacing values still says the text sizes go through a_2.v. It probably needs a look so it names getSp instead. Anything that still passes semiBoldWeight or boldWeight as l_2 will now get a FontWeight and needs checking.

A test should check that each size equals TextUnitKt.getSp of its literal, for example displayLargeSize at 34 and labelSmallSize at 11. It should check that semiBoldWeight and boldWeight equal FontWeight(600) and FontWeight(700), and that letterSpacingDefault equals pack(8589934592L, 0.0583f). For one table entry, it should check that each of the eight ColorScheme fields matches the literal passed in that position. That catches a swapped constructor order, and it also shows that I.c and I.d give the same result as calling ColorKt.Color directly.